Layout parameters are wrong for everyone after the first request. Each template's parameters are cached the first time they are read, and any cookie overrides from that first visitor stay in the cache, so later visitors see those values instead of their own or the defaults. Reloading the configuration also leaves the locale settings empty instead of rebuilt. Locale matching also updates a shared cache with no coordination between concurrent requests. Each request should see the configured defaults plus its own cookie overrides. After a reload the locales from the new config should be in effect.

Today getLayoutParameters checks layoutParams for the template and, on a miss, builds the map through parametersToMap(null, parameters, m). That helper also reads cookie overrides, so whatever cookies the first request carried end up in the cached map. The existing comment admits this. The fix is to split the two concerns. I cache only the configured defaults: each parameter's name mapped to its trimmed string value. Then, on every call, I copy that map and apply the current request's cookies from CookieUtil.getCookieValues(this.request). I look up each default key under getCanonicalParameterName(null, name) so the cookie naming matches what parametersToMap probably used. Only keys that exist in the defaults can be overridden, and a cookie with a null value is ignored. Callers now get a fresh map per call, so changes they make no longer touch the cache. Anything that relied on getting the same instance back probably needs a look.

findBestMatchLocale stores its language fallback in a static map shared by all instances. I wrap the whole lookup in a lock on LayoutManagerImpl.class so concurrent requests do not touch that map at the same moment. Swapping the map type would be a wider change than I want here, and the method is cheap enough that a coarse lock is acceptable.

The reload path clears _defaultLocale and _availableLocales, calls setupManagers, and then calls LayoutManagerImpl.reset(). Because reset also drops the locale statics, it wipes out what setupManagers just built. Calling reset first and setupManagers afterwards fixes the ordering. Tests should check three things. Two requests with different cookies get different values while the cache keeps the defaults. A request with no cookies gets the trimmed defaults. After a reload, the locales from the new config are available.